The wish registry dialog wires each button, field and combo box to a listener class named only by an ordinal: "Second", "Sixth", "Eleventh", and a bare unnumbered one. These numbers do not match the controls they serve, so each listener carries a comment explaining which handler it really calls. Anyone reading the dialog setup cannot tell what a listener does without opening it. Each listener should instead be named for the control or action it handles, so the wiring explains itself and the apology comments can go. Behaviour must not change.

Right now the dialog's component setup attaches one small listener object per control, each built with `this` and each forwarding to a single handler on the form. Examples are `WishRegistrySixthActionListener` calling `saveButtonActionPerformed` and `WishRegistryEleventhActionListener` calling `browseButtonActionPerformed`. The numbers follow the order the controls appear in the setup code, except that the count starts at the repeat-item button rather than at the first control. The preview button gets "Seventh" and the repeat-item button gets the unnumbered one. Every listener class admits this in a comment saying that the ordinals do not match the handler names. So the names carry no information, and the comment is the only guide.

The fix is to rename each listener after what it handles. The preview, upload, download, browse, save, cancel, add, edit, remove and repeat-item buttons each get a name like `WishRegistryPreviewListener` or `WishRegistryRepeatItemListener`. The access-code field gets `WishRegistryAccessCodeListener`. The two combo boxes become `WishRegistryHeadingComboListener` and `WishRegistryItemsComboListener`. With those names the explanatory comments are redundant, so I drop them. The body of each `actionPerformed` stays the single delegating call it already is.

I could collapse the thirteen classes into anonymous inner classes or lambdas inside the form, or into one listener that switches on the event source. Either would remove the naming problem entirely. But the handlers are called from separate package-private classes in `obvira`, so the current structure works and keeps the form's setup method short. A rename is the smallest change that fixes readability without touching how events are dispatched. A single switch-on-source listener would also make each handler depend on component identity, which is more fragile than one class per control. Renaming keeps each class `final`, keeps its `frmWishRegistry` field and constructor shape, and keeps the mapping one-to-one.

The edge cases here are mechanical. Each class name must change together with its constructor name, and each file should move to match its new class name, following the usual convention for top-level classes. The one class with no ordinal, `WishRegistryActionListener`, is easy to overlook. It belongs to the repeat-item button, and its generic name would otherwise stay misleading. The two combo-box listeners, previously "Twelfth" and "Thirteenth", need the same treatment even though they are not buttons. I also need to make sure no two new names collide and that each new name really matches the handler it calls. For instance, the "Fourth" listener calls `editItemButtonActionPerformed`, so it becomes the edit listener, not the add listener.

Beyond the form and the thirteen listener files, I still need to search the rest of the project for the old names. That includes any other form or helper that might construct these listeners, plus build or resource files that list sources explicitly. If the dialog was produced by a GUI designer, its layout metadata may still hold the old listener names. That needs a look, so that regenerating the form does not reintroduce them.

Since this is a pure rename, the thing a test should pin down is that the wiring is unchanged. Clicking each control on the dialog should still reach the same handler method on `frmWishRegistry` as before. That covers each of the ten buttons, Enter in the access-code field, and a selection change in each of the two combo boxes. A simple check is to build the form, fire the action on each control, and assert that the expected handler ran. At minimum, the project must compile with no leftover references to the ordinal names.